The team-user management screen has three problems. Users with no email get marked as newly created whenever no new user is pending. Clearing the search box through its end icon leaves the clear control visible when it should be hidden. The fragment also has no no-argument constructor, which Android needs to re-create fragments, for example after a configuration change.

When the user list is built, each entry gets "new_created" from createdUserName.equalsIgnoreCase(username). The username comes from optString("email"), which returns "" for a missing email. createdUserName starts out as "", so while nothing is pending, every user without an email matches and is flagged true. Requiring createdUserName to be non-empty before comparing fixes this. That seems better than changing the optString fallback, because a non-empty fallback could still collide with a real name. The comment needs rewording to match.

In the search touch handler, a tap on the trailing drawable hides the keyboard and clears the text, but then sets clearText to VISIBLE. After clearing it should be GONE. The text watcher may also toggle it, which still needs a look. Fragments need a public no-arg constructor for the framework to re-create them. Adding one leaves context and fragmentManager null after re-creation, so their uses probably need a look too; getContext() may be a better source. A test should check that a user with an empty email and no pending name is flagged false, that a case-different pending email is flagged true, and that clearText is GONE after tapping clear.